The reaction list bottom sheet stops loading more reactions for good once a paged request fails. The flag that blocks overlapping requests is never cleared, and the page counter has already moved on. A failed page should be retried on the next scroll instead of being skipped or locking up the list.

Right now `currentlyLoading` is set before subscribing and cleared only in the success handler. The error handler just prints the stack trace. After one network failure every later scroll sees `currentlyLoading` still true and does nothing, so pagination is dead for the life of the sheet. On top of that, `currentPageNo` has already been bumped for the request that failed. Even if the flag were cleared, the next request would ask for the page after it, and that page's reactions would never appear.

In the error lambda I clear `currentlyLoading`, and when the failed page `pg` is above 1 I set `currentPageNo` back to `pg - 1`. Page 1 is left alone, since the counter starts at 1. I considered retrying right away inside the error handler, but that could loop hard while offline. Letting the next scroll retry is enough. Lists and tabs stay unchanged on failure. I'll update the doc comments on both fields to match.

A test should make a page-2 request fail and check that `currentlyLoading` ends up false, that `currentPageNo` is back to 1, and that the next scroll requests page 2 again.